The record list screen, like several other screens, drives its top bar and list adapter through one- and two-letter calls such as `q`, `u`, `t`, `n0`, `r0`, `m0`, `k0` and `W`. Nobody can tell from reading it what each call does, and that makes the screen hard to maintain or to compare with the newer fragments, which already use the readable QMUI and BaseQuickAdapter method names. I want these screens rewritten to use the named library methods, with no change to what the user sees or how the screen behaves.

Right now `RecordListActivity.init()` sets up the top bar through `topBar.q(...)`, `topBar.u(...)` and `topBar.t(...)`. From the arguments these read as adding the left back image button, setting the title "解压记录", and adding the right "统计" text button. The adapter gets `n0` for the first fill from `DataCenter.get().records` and `r0` for the item-click listener. `onResume` reloads records from the database and passes them through `m0`. The empty hint goes through `k0`, and `onRecordSelected` reads the item with `W(position)`. All of these are opaque. The new fragments, `PlanFrament` and `TimerFrament`, already call `setTitle`, `addRightTextButton`, `setOnItemClickListener`, `setList` and `getItem`, so the short forms are probably aliases for those named methods.

I plan to swap each call for its named equivalent and leave the logic alone. That means `addLeftImageButton`, `setTitle`, `addRightTextButton`, `setNewInstance`, `setOnItemClickListener`, `setList`, `setEmptyView` and `getItem`. The one mapping I have to be careful with is `n0` against `m0`. The first fill comes from the shared list and a later resume replaces it, so `n0` should become `setNewInstance` and `m0` should become `setList`. If I map these the wrong way round, the adapter could end up aliasing or copying the shared list in a way that changes how the refresh behaves. I should confirm both mappings against the adapter library version actually in use.

The same cleanup has to reach the sibling screens: `StatDetailActivity`, `RecordEditActivity` (including the `QMUIDialog` builder and its `v()` show call), and `GuideActivity`. A check should cover the following: the titles and buttons still appear, the back button finishes the screen, the stat button opens statistics, the list refreshes on resume, the empty view shows when there are no records, and tapping a row hands the correct record to the editor.